The Robolectric test helpers can only read the snackbar's text. There is no way for a test to see what text the whole screen shows. That makes it hard to write or explore tests for screens like home, which need to check what content is on screen.

Right now the test helper file has snackbarText, which idles the main looper and then reads one known view by id. A home-screen test needs more than that. It should be able to wait until some text such as "Women" shows up anywhere on screen, and it should be able to print everything visible while I explore. I can't list view ids in advance for content coming from the server, so reading by id doesn't work for this.

I'll add a helper next to snackbarText that works the same way. It idles the main looper first, then walks the decor view recursively. It collects the text of every TextView that isShown and whose text isn't blank, in traversal order. Hidden subtrees are skipped early, so views that aren't visible don't leak into the results. The walk goes depth-first, so the order follows the view hierarchy, which is not always the order things appear on screen. Content in a RecyclerView is only captured if its items are laid out. That's probably why the test uses a very tall screen qualifier. A test should check that a known label appears, while idleUntil polls for it.